StickerView still has several local variables with meaningless names: a scale factor called f, a scale reading also called f, a touch coordinate called y2, a size ratio called sqrt, and booleans called z and z2 in toggleLock. They make the zoom, touch-drag and lock code harder to follow than the surrounding comments suggest, and y2 in particular hints at a second y that does not exist. I would like these locals given descriptive names so the class reads clearly, with no change at all to how zooming, dragging, rotating, scaling or locking behave.

The scale-up method near the top computes a factor of 1 plus 0.01 divided by the current scale and stores it in f before passing it to postScale around the mapped touchRect centre. zoomOut reads MatrixUtils.getScale into another f, returns early when it is at most 0.01, and otherwise post-scales by 1 minus 0.01 over f. So the same letter means a multiplier in one method and a scale value in the other. Renaming the first to factor and the second to scale matches what the comments beside them already say. That makes the guard in zoomOut read as "scale <= 0.01", and the formula reads in the same terms as its comment.

In onTouchEvent, x is taken from event.getX() and the y coordinate from event.getY() goes into y2. Nothing else in the method is called y, so y2 is plain noise. I rename it to y everywhere it is used: the ACTION_DOWN bitmap-space touchPoint, dragStart and lastPoint, the initial lastAngle, the corner-scale distance, the rotation angle, and the inside-drag dy and dragStart update. Before renaming I need to check that no other local or field named y is in scope in that method. A field named y would now be shadowed, so the compiler would not warn me, and that is worth a quick look. Every occurrence has to change together, or the method will not compile.

In the bottom-right corner branch, the value named sqrt is actually the ratio of the current distance from the centre to the previous one, and it feeds postScale. Calling it ratio says what it is and stops it looking like a call to Math.sqrt. The expression itself stays the same.

toggleLock copies this.locked into z2, sets z to true when z2 is false, and then assigns z to locked. I can drop z2 and test this.locked directly, and name the result lock. I am deliberately keeping the if-based form and not collapsing it to a single negation. The goal is renaming, and keeping the structure makes it easy to see that the logic is unchanged: locked flips, selected is cleared, and onDeselected fires only when the view becomes locked. A one-line negation would be tidier, but the explicit form keeps the review trivially checkable.

There are edge cases to confirm. The zoomOut guard still uses the same 0.01 threshold and the same comparison, and the divide in the scale-up method still uses the value the method already holds in scale. touchPoint is still reused from bitmap space to the view-space centre exactly as before. Since only local names change and none of them escape their methods, no callers or other files need touching.

A test should pin behaviour rather than names. It would run a fixed sequence of ACTION_DOWN and ACTION_MOVE events for an inside drag, a corner scale and a top-left rotation, and assert the resulting canvasMatrix values. It would check that zoomOut leaves the matrix alone at a scale of 0.01 or below. It would also check that toggleLock alternates locked, always clears selected, and notifies the listener only on locking. Running it before and after the rename should give identical results.